Reading a video's track information leaves the native media extractor open every time, which leaks resources when many videos are scanned. Separately, a subtitle file whose name is shorter than the video's base name plus ".srt" can crash the subtitle name parsing. Both need fixing so scanning stays stable.

In extractTrackInfo, the MediaExtractor is created inside the try block, and none of the lines I'm touching release it. It is probably never freed on either the success or the exception path, so its native resources stay held until the object is collected, if ever. I'll move the construction before the try so the object is in scope, then release it in a finally block. That covers normal completion and the catch branch, which nulls the player and calls the callback with false. Constructing it outside the try should be fine, since the constructor itself should not be the part that fails. setDataSource can still throw, and that is already inside the try.

In the subtitle scan, the track label is taken as name2.substring(path.length(), name2.length() - ".srt".length()). If a matching file name is shorter than path plus four characters, the end index falls below the start and substring throws. I'll clamp the end to at least path.length(), which gives an empty label instead of a crash. The rest of the logic, such as stripping a leading dot, stays the same. A test should cover a candidate name just one or two characters longer than the base name and confirm it produces an empty label without throwing.